The generated binding classes, among them JtFragmentBinding, inflate their layouts through the generic ViewDataBinding.inflate entry point. They should go through the framework's internal inflation path instead, so that every binding class inflates its layout the same way and stays in line with the data-binding runtime it is built against.

Both overloads of JtFragmentBinding.inflate that take a component now call ViewDataBinding.inflate with R.layout.jt_fragment. One passes a null root and false for attachToRoot. The deprecated one forwards the caller's root and attachToRoot. The same pattern appears across many binding classes, some using the generic type argument and some using a cast. I want each of them to call ViewDataBinding.inflateInternal with exactly the same arguments. It is a rename of the target only, and it should not change any parameter or which layout is used. I keep the deprecation marker and the comment about inflating with no parent.

Rewriting the body to use DataBindingUtil or a raw LayoutInflater is another option, but it would move these classes away from the generated shape. A plain substitution keeps the classes uniform and easy to check. I still need to confirm that inflateInternal exists with a matching signature in the runtime this project links against, and that no binding class still calls the old method. A compile plus an inflate smoke test for one binding, checking root and attach behaviour for both overloads, is enough.